Settlement upload in this service marks settlements as uploaded whether or not anything actually reaches the downstream system. Each pass over the EBS settlement numbers, the EBS error settlement numbers and the central settlement (zyjs) numbers stamps the upload time on every row immediately, and builds headers that never carry the settlement out. A failed or missing delivery still looks done, and the settlement is not retried. Each settlement should be sent through the existing sales-result messaging channel with a payload identifier, and stamped only when the send succeeds.

Each of the three loops in `settlementUploadEbs` works the same way today. It looks up the `Tblsettlement` rows by settlement number and calls `toSendMessage` or `toZyjsSendMessage`, throwing away whatever that returns. It then sets `ext01` to the current time on every row and saves it with `saveAndFlush`. Only after that does it build a headers map with `systemOrig`, `groupFlag` and `settlementNo`. Nothing in these loops hands that map or a message body to a sender. So the stamping in `ext01`, which is probably what stops a settlement being picked up again, happens before any delivery and does not depend on it.

The cause is ordering and a missing link. The message is built but not captured, the headers are built but not used, and the stamp is unconditional. To fix this, the built message has to be captured, sent with the headers, and the stamp made to depend on the outcome of that send.

I will inject `SalesResultListener`, which already handles outbound sales-result messages, and call its `sendMessage` with the headers, the type `settlementUpload` and the captured message. I am assuming it reports success as a boolean. That needs a look: if it returns void or throws on failure, I have to adjust it or this call site. I also add a `payLoadId` header set to the settlement number, probably so the listener or the receiver can correlate or deduplicate. I considered sending from inside the existing try block that logs, but then a failed send and a successful stamp could still disagree. Gating the stamp loop directly on the send result keeps the two tied together. I will not write a second sender in this class, because the listener already knows the channel.

For this to compile, `toSendMessage` and `toZyjsSendMessage` have to return the message body as a String. If they currently return void or another type, I change their signatures and return the serialized payload they assemble. I will check that they do not send anything themselves, or a settlement would go out twice. I will also check whether the existing try block after the headers already publishes something; if it does, that is a duplicate now and must go.

Edge cases follow from the new ordering. If `sendMessage` returns false, no row gets `ext01`. In the first loop the number then shows up again on the next run, and the error list, which is probably meant to catch these, picks it up in the second loop. If the send succeeds but a later `saveAndFlush` fails, some rows of one settlement number may be stamped and others not. A transaction around the loop is worth weighing but is outside this change. If `sendMessage` throws instead of returning false, the exception escapes the loop body before the logging try. That needs checking against the listener's behaviour.

Tests should mock `SalesResultListener` and the repository. When the send returns true, every row of the settlement gets `ext01` set and saved. When it returns false, no row is saved. The headers passed in carry `payLoadId` and `settlementNo` equal to the settlement number, and the message type is `settlementUpload`. I will cover this for each of the three loops, since each has its own copy of the logic.